CardFeatures does not read as normal source today. Its toString and its Builder call library helpers through opaque names and long runs of placeholder arguments. The wanted outcome is plain calls with the same meaning. toString should give its fields comma-separated with no brackets. The Builder should start its descriptor and version TLVs from their tags alone.

Right now toString passes a list of the feature fields to CollectionsKt.u with four nulls and the number 63. That looks like a defaults bitmask for Kotlin's joinToString, not something a reader can follow or call directly. The Builder constructor has the same problem: both Tlv objects are built from the Billing tag's As() value plus null, 0, 0, 14 and null, which are placeholders for defaulted parameters. I want plain calls that state their intent.

For toString I will call joinToString with every argument spelled out. The separator is ", ", with an empty prefix and postfix, a limit of -1 so nothing is cut, "..." as the truncation text and no transform. A null optionalTlv then prints as the word null. For the Tlv fields I will use the single-argument tag constructor and rely on its defaults. Whether that overload exists on Tlv probably still needs a look. The test should pin down the exact joined string, for example "FeatureState(101), 2, null, 9F70020102, 9F710103, null". It should cover a case with a label and an optional TLV. It should also check that a copied builder keeps its own content arrays when the originals are mutated.